Sharing a 5S report by email from the audit list (and from the report screen) often offers no suitable apps, or the wrong ones, in the share chooser. The intent is tagged with an unusual content type that mail apps do not recognise. Separately, the progress icon in audit list rows can stay hidden for rows that should show it. Sharing should reliably offer the usual email clients, and every applicable row should show its status icon.

In CreateAuditListingAdapter, two click paths build an ACTION_SEND intent with the subject set to R.string.fivesreport, an empty EXTRA_TEXT, and the report file as EXTRA_STREAM via Uri.fromFile. Both call setType("plain/text"). That is not a valid MIME type, because the type comes first and the subtype second. Apps match their intent filters against "text/plain", so the chooser probably lists few or no email clients. I'll change it to "text/plain" in both adapter paths and in the matching ReportActivity code, so all share entry points behave the same. A more specific type such as application/pdf could be better later, but it depends on the attached file's type, so I'll keep the change narrow.

The second problem is view recycling. One branch of getView probably hides img_progress. The else branch only sets the image resource based on getStatus(), so a recycled row that was hidden in the other branch stays invisible. Making the view visible at the top of the else branch fixes this. A test should confirm the shared intent's type is "text/plain", and that a row recycled from the hiding branch into the else branch shows img_progress.